On the Live tab, a country page with no hosts shows only the bare banner strip instead of the empty view. The user gets no sign that the list is empty and has nothing to tap to try again. An empty country page should show the empty view, and tapping it should load the page again. Once hosts are there, the list should appear as normal content. This is issue 26.

The view-state choices in NationFeedFragment all test feedAdapter.getItemCount() > 0. That count probably includes the banner header, so it is above zero even when no hosts come back. The refresh-complete path, onNetworkError and onEmptyState therefore all fall through to setViewState(0) and show the content view with only the banner in it. onLoadingStart is also inverted: with items it picks 2, and with none it picks 0. I want each check to ask whether there is real host data, so I will use feedAdapter.getData().size() > 0 everywhere. I prefer that to subtracting a header count by hand, since getData() counts only the data list whatever headers are attached. In onLoadingStart, existing data should keep state 0, and an empty list should go to state 3, the same state onEmptyState uses. The refresh-complete path uses 2 for an empty list while onEmptyState uses 3. I still need to check how those numbers map to the view states before relying on them.

The test in HomeJobsTest empties the fake "hosts" table, opens the Live tab and waits for "Global" to appear. It then restores the hosts in a finally block so other tests are unaffected. It asserts that the MultiStateView's empty view is visible on the country page. Finally it taps that view, waits for "Putri" to load, and checks that the content view is visible. This pins down both the empty display and the tap-to-retry path.